The view-binding classes for several screens, such as the org notice activity, look up their views through R.ViewIds. Standard Android resources expose view ids as R.id, so these bindings are inconsistent with the rest of the project and with how the layouts are declared. They need to reference the ids the standard way, so the binding code builds against the generated resource class and each screen's fields still bind to the same layout views as before.

Today the AtOrgNoticeActivity_ViewBinding constructor binds six fields: topOrgBar, pb, rlRefresh, noDataView, rvParise and srl. Each is bound through Utils.findRequiredViewAsType using an id from R.ViewIds. Other binding classes do the same, for example SpecialCommentFragment, MyEntryListActivity and VisitorMainRecordFragment. SpecialOrgSortActivity goes further and imports R.ViewIds, then uses the bare ViewIds prefix. Android generates view ids under R.id, so the fix is to point each lookup at R.id with the same id name. I could keep a ViewIds alias around, but the goal is that the bindings use the standard id class.

The field names, the id names, the description strings and the expected view types all stay exactly as they are. Only the class that holds the ids changes. Getting this right matters because findRequiredViewAsType throws when an id is missing from the layout or the view has a different type. Every name under R.id therefore has to match what the layout declares. SpecialOrgSortActivity and VisitorMainRecordFragment also bind click views through findRequiredView and castView, so I must switch those id arguments too. SpecialOrgSortActivity also needs its now-unused ViewIds import dropped.

Other binding classes probably need the same sweep, so I will search the whole project for any remaining ViewIds references. A useful check is a build, plus inflating each screen to confirm every required view resolves and nothing throws during binding.